When a finger is detected on the BioMiniSlim3, the capture listener is notified before the frame is copied into the capture buffer. A template extracted in response to that notification can therefore come from stale or incomplete buffer contents. The captured image and its template should always match.

In the image-processing loop, once fingerFlag is true, the code calls notifyCapture with the processed image and only afterwards copies image into captureImageBuffer with System.arraycopy, then clears imageProcessRunning. The listener, or code it triggers, probably extracts the template from captureImageBuffer. So during the callback that buffer still holds the previous capture or nothing at all. The fix is to reverse the order: copy first, then notify. That way anything reading the buffer from the callback sees the frame being reported. I keep passing image itself to notifyCapture so the reported pixels stay identical to what was copied. I also leave imageProcessRunning being cleared after the notification, as it is now.

Other files probably change too. Template extraction likely reads captureImageBuffer, and that read path still needs a look. A test should capture a fingerOn frame and check, from inside the listener callback, that captureImageBuffer already equals the reported image. It should also check that a template extracted at that point matches one extracted from the image itself.